When the music library opens, it ignores the user's "start view" preference. It should open on the configured start view, or on the last shown view when the preference is "last used", and otherwise on albums. Users expect their chosen starting screen each time.

In the MusicViewModel init block, several settings are turned into state with stateIn on the view model scope, but nothing seeds currentView when the screen is created. So the library starts with no view chosen instead of following the preference. The comment I am writing ties the start view setting to kind 12 and the last shown view to kind 13. These are reached through settings.playback and settings.equalizer; the reason for those names is unclear, so I should check that they really are those two settings. I cast each to Flow<Any?> and take first(). If the start view is null, which I am reading as "last used", I fall back to the last shown view, and then to ArtistSort.ALBUMS.

This is a one-time read inside scope.launch, not another combine or stateIn. It only seeds the view and should not keep overriding whatever the user picks later. For the same reason I only set currentView if it is still null when the read finishes, because the user may already have chosen a view by then. The stored value is mapped with ArtistSort.valueOf on the enum's name, so the setting's enum names must match ArtistSort constants or valueOf throws. That needs a look. Tests should cover four cases: a configured start view, "last used" with a saved view, both empty giving ALBUMS, and an earlier user selection that is kept.